Several job tests hand-roll the same loop to find the list row that shows a given text and then click a view inside it. The copies have already drifted from each other. The tests should instead share one clear way to reach the row that holds a text, so that they stay short and consistent.

In PurchaseRecordsJobTest the test gets the RecyclerView through StartDriver.listOf. It then walks the attached children and keeps the first one that shows COURSE and whose card_layout has click listeners and accepts performClick. TradeRecordsJobTest and LiveJobTest repeat this pattern in slightly different forms, and LiveJobTest even has a private card helper. I want one StartDriver helper that starts from the view showing the text and climbs the parents until it reaches the direct child of a RecyclerView. Going from the text upward, rather than scanning children downward, needs no index loop, though unlike the old scan it does not skip a row whose card_layout is missing or has no click listeners.

For PurchaseRecordsJobTest I keep the check that the card has click listeners and that performClick succeeds, and I drop the RecyclerView import. One edge case: if the text isn't inside a RecyclerView, the helper returns null and the test fails with an NPE rather than a clear assert. That is acceptable in a test. The test should still pin down that the card opens the course page and that courseId 3001 gets requested.